The home tab's end-to-end test walks through every row type and checks that each one shows its items. It says nothing about the rank rows, the ones with a tab strip across the top. A rank row could show its selected tab in the same colour as the others, or in a shade too faint to read on the white page, and the test would still pass. The test should also require that, on a rank row fully on screen, the chosen tab looks different from the others and every tab label is still readable against white.

Today `everyRowTypeShowsItsItems` scrolls the home list to its end. For each row it records its view holder type when the first item shows. It checks that the slide row opens its work, and that the scroll-card covers have height. The final assertion only asks that `seen` holds every key of `firstShown` plus `HomeScrollViewHolder`. Rank rows are counted for having items, but no check looks at their tab strip. So a styling regression there, where the selected and unselected tabs share a colour or one is too light, would go unnoticed.

I want to add a check inside the scrolling loop, next to the other per-row checks. When the row's holder is a `BaseRecommendRankViewHolder`, the row is wholly on screen (`Screen.whole(row)`), and its `TabLayout` (id `c99`) has more than one tab, I take the text colour of tab 0 and of tab 1. Tab 0 should be the chosen tab when the row first shows; that is probably the default selection, though it still needs a look. The two colours must differ, and each must reach a contrast of at least 4.5 against white, the usual legibility threshold for body text. `ColorUtils.calculateContrast` from androidx does that comparison, so I don't have to write luminance maths. Treating the page as plain white is an assumption. If the rank row's background differs, the comparison would need the real colour.

To read a tab's colour, I find the TextView inside `tab.view` by its text. `GenreDetailJobTest.textView` already does that search, so I reuse it rather than walk the tab's children by hand or depend on TabLayout's internal text view id. I wrap it in a small `tabColor` helper. I use `getCurrentTextColor()` rather than the colour state list because it gives the colour actually drawn for the tab's current selected state.

On edge cases: a rank row partly off screen is skipped, so a row clipped at the bottom doesn't fail the test. It passes once it scrolls fully into view. A row with a single tab has nothing to compare and is skipped too. The method of `row.findViewById(R.id.c99)` is called on every row, so for non-rank rows it will likely return null. That is fine only because the `instanceof` check comes first and short-circuits before `tabs` is used. I need to keep that order. Passing sets a marker by adding `BaseRecommendRankViewHolder.class` to `seen`.

Finally, the closing assertion must also require that marker. Otherwise a failing contrast or identical colours would simply leave it out of `seen` and still pass. I also extend the test's doc comment to say the rank rows' chosen tab and the other differ and each reads on the page. New imports are needed: `Color`, `ColorUtils` and the rank holder class. No other file has to change.